When a user taps the free-trial button on the chat-translation trial page and shares to WeChat, nothing happens after returning: the page never closes with success. The app has no place for WeChat to deliver its share result, so the "share succeeded" event the page waits for never arrives in real use. The existing test hides this because it posts that event itself. WeChat's answer to a share should reach the app, a successful share should advance the page exactly as the test expects, and the test should exercise that real route.

Today the trial page test opens the share sheet, checks that ShareVIPActivity starts, and then posts a ProtocolVersion event straight onto EventBus to simulate a finished share. After that it waits for the page to finish and checks RESULT_OK. Nothing in that test involves WeChat, so it passes even though in the real app nobody posts ProtocolVersion after a share. The opensdk only returns a share result by starting an activity under the app's package, {package}.wxapi.WXEntryActivity. Without that class, WeChat's response has nowhere to go.

I am adding that activity in com.zendatec.sweetalk.wxapi. It builds an IWXAPI with the same app id the share side registers, APP.setLanguage, and hands its intent to handleIntent. It finishes if the intent is not one the SDK recognises. In onResp it posts ProtocolVersion only for a SendMessageToWX response with ERR_OK, then finishes. onReq just finishes. onNewIntent repeats the handling, in case the activity is reused. Any other answer, such as a cancel or an error, posts nothing, so the page keeps waiting. The manifest entry for the activity still needs a look, because WeChat must be able to launch it under exactly that name.

I want the test to go through WeChat's real route instead of posting the event directly. It builds a SendMessageToWX.Resp with ERR_OK and writes it into a Bundle. Then it sends it with MMessageActV2.send to the test application's own package, with the "weixin://sendresp" content and the token key the SDK checks for. That is how WeChat itself calls back. The test then takes the next started activity from the application and asserts that it targets WXEntryActivity. It builds that activity from the intent and asserts that it finishes after handling. Finally it waits for the trial page to finish with RESULT_OK, as before.

This pins down three things: the SDK resolves the callback class by its conventional name, a successful response reaches EventBus, and the page reacts to it. The test no longer needs EventBus or ProtocolVersion directly, so those imports go, and Bundle, the two opensdk classes and WXEntryActivity come in. I am also updating the class comment to say the event now comes from WXEntryActivity.